The code that sets up the list screen's views still casts every `findViewById` result explicitly, even though the lookup's return type is inferred from the target. These casts are noise and draw lint warnings. They should go so the setup reads cleanly and matches the rest of the app.

In `FollowUpFragment`'s view setup, I cast `view.findViewById(R.id.recyclerView)` to `RecyclerView` and `view.findViewById(R.id.swipeRefreshLayout)` to `SwipeRefreshLayout`. `findViewById` is probably generic in the SDK version the project compiles against, so the target field's type already fixes the result. That makes both casts redundant, and they are probably what lint is flagging. Dropping them keeps the assigned types and the behaviour the same. A wrong-type view still fails at runtime with a ClassCastException, through the inferred cast instead of the explicit one.

I'm making the same cleanup in the other screens: `QuestionActivity`, `ChapterActivity`, `LaunchFragment` and `PhotoViewActivity`. While I'm at it, I'm dropping the unused `getArguments()` local in `LaunchFragment` and the extra nested builder cast in `WrapContentDraweeView`. Nothing new needs testing beyond checking that the build compiles and the list, its swipe-to-refresh and the other screens still inflate as before.